When retention notifications are configured for several days (for example day 1 and day 3), only one reminder actually fires, and rescheduling wipes the others. Each configured retention day should produce its own alarm and stored schedule, and these should all survive a reschedule.

Today schedule() and the cancel path both build the PendingIntent with info.code.hashCode() as the request code. All retention entries share RETENTION_CODE, so they map to the same PendingIntent, and each new alarm replaces the previous one. The reschedule loop makes it worse: it calls clearSchedules(info.code) before re-adding each info, which removes every stored schedule with that code, so only the last delay survives. I'll derive the request code from info.code plus info.schedule in both schedule and cancel, so they still match each other. I'll also change reschedule to remove just that one stored schedule via state.removeSchedule(info). Setting the same PendingIntent again already replaces the alarm, so no separate cancel is needed.

The test should configure retentionDays [1,3], call reschedule(), and then check a few things. There should be exactly two alarms, triggering after roughly one and three days. The stored schedules should be two entries, both with RETENTION_CODE. Firing the later alarm should still display the notification.